The series list screen builds its SeriesListViewModel through a custom ViewModelFactoryHelper factory instead of Hilt's standard Compose factory. The view model should come from Hilt like it does elsewhere, so its dependencies are injected consistently and the screen shares the same creation path as the other screens.

Today the composable takes the current ViewModelStoreOwner from LocalViewModelStoreOwner. When that owner is non-null, it calls ViewModelFactoryHelper.createFactory(current, startRestartGroup), which returns a ViewModelFactory3. That factory goes to ViewModelKt.viewModel together with the owner's default creation extras, or CreationExtras.Empty when the owner has none. The helper is a project-specific path, and RecommendedBooksScreen and ReportReviewScreen are moving off it as well. The latter uses provideFactory rather than createFactory. I'll swap in androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(current, startRestartGroup, 0) and type the local as ViewModelProvider.Factory.

I'm not rewriting the call to hiltViewModel. That would change the restart-group structure around it, so I only replace the factory and keep the startReplaceableGroup(1729797275) group, the viewModel call and its 36936 flags as they are. The null-owner branch stays unchanged. Hilt's factory only works if SeriesListViewModel is a @HiltViewModel and the hosting activity or nav entry is Hilt-enabled, which I still need to check. If nothing else uses ViewModelFactoryHelper afterwards, it can probably be removed. A test should confirm the screen gets a Hilt-injected SeriesListViewModel scoped to the current owner.